Building error data for an exception whose stack trace is empty crashes with an index-out-of-bounds error when no file or line attribute is supplied. Reporting such an error should still work, leaving the file and line fields empty instead of failing.

Right now ErrorData fills `file` and `line` from `eventAttributes` first. It only falls back to `exception?.stackTrace?.get(0)` when those attributes are missing. The safe-call chain protects against a null exception or a null array, but not against an empty one. Exceptions can carry an empty stack trace: they may be created with stack-trace filling disabled, or have it set to an empty array. For those, `get(0)` throws, so the error-reporting path itself fails while building the object.

Switching to `firstOrNull()` keeps the same fallback order and yields null when the array is empty. That fits the nullable `String?` and `Int?` properties. I prefer this to adding an explicit size check or try/catch because it is shorter and keeps the expression shape. A test should build ErrorData with an exception whose stack trace is empty and no file or line attributes, and expect both fields to be null. It should also confirm that a normal exception still reports its first frame's file name and line number.